When a user pulls to refresh their productions list and the first page comes back empty, the old items stay on screen and the refresh never finishes. An empty first page should clear the list, show the empty state and end the refresh.

Right now `onGetUserProductionSuccess` only acts on page 1 when the list is non-empty. For an empty first page it skips `hideStatus`, `adapter.setList` and `refreshLayout.finishRefresh`. The user keeps seeing stale productions after they have all been removed, and the refresh indicator is never told to stop. The comment presents this as intended, but it means an empty result can never be shown. I could keep the guard and add an else branch that clears things, but the first page should simply replace whatever is there. So I drop the condition and always call `hideStatus`, `setList(list)` and `finishRefresh` for page 1. The later-page branch stays guarded as it is.

I need to check two things. First, that the adapter has an empty view configured, which is probably how the empty state appears after `setList` with an empty list. Second, that `setList` tolerates a null list, since `CollectionUtils.isEmpty` probably covered null before. A test should load items, then deliver an empty page 1. It should expect the adapter to be empty, the status view hidden and the refresh finished.